The fight rounds misbehave at their edges. A single tap that lands on both the punch and kick controls sets both flags, yet the player is not drawn punching. After a knockout or when the clock runs out, the fight keeps advancing, so healths keep dropping past zero or change after the round has ended. In round two, a knockout followed by time running out adds the healths to the match score more than once. Each round should stop exactly where it ended, show the punch, and count its result a single time. Tests should cover all three.

In FightCanvas2 the punch sprite is only made visible when playerPunching is set and playerKicking is not, so a tap that starts both draws no punch. The per-frame state step in FightCanvas2, FightCanvas and FightScreen runs on every fifth frame or tick no matter whether the round is already won, lost or out of time, so attacks keep landing after the outcome is fixed. The end-of-round tap handlers test the time-up, loss and win cases as separate ifs. In FightCanvas, which adds with +=, a round that is both won and timed out adds the healths twice.

I want the frozen state to be the fix, not a clamp on health at zero: gating the fifth-frame step on won, lost and timeUp stops movement and damage together and keeps the final healths meaningful for scoring. The end-of-round handlers become an else-if chain so only one branch runs. In FightScreen the time-up tap should score only while neither winFlag nor loseFlag is set. The punch drawing simply drops the kicking exclusion. I'm also making release handlers clear a held button wherever the finger lifts, and RecordManager close its store after reading and writing so the menu tests can reopen it cleanly.

The tests should pin each outcome. For the punch, tap where both controls overlap, wait for both flags, paint into a 240 by 400 image and compare a pixel at the player's offset against the first pixel of cgirlpunch.png. For round one, set enemyHealth to 2, punch until winShown, wait, and expect exactly 0. Then in a new round push tickCount and timeLeft to force timeUp mid-punch and check enemyHealth no longer moves. For round two, reset the scores, knock the enemy out from a health bar of 2, force timeUp, tap through to FightScreen and expect 100 to 0.